The chat tests in the training suite reach into the chat library's own fragment class: they cast the container fragment to it and call its accessors for the input box, the send button and the message list. That ties the tests to one library's internals, so they break as soon as the chat screen is built differently or the library's classes are not on the test classpath. The tests should drive the chat the way a user does, by typing beside the 发送 button, tapping it and reading the screen. The sent message's training id should also be checked strictly.

Right now chatMessageShowsInConversation and avatarOpensContactCard both fetch the fragment in R.id.container and cast it to EaseChatFragment. They then call getInputView().setText, tap getSendButton() and read getListView(). That only works while the fragment is exactly that library class with those accessors. The imported class also makes the test file fail to compile if the library's fragment is not available. The other suites have the same coupling: OaTest does the same thing to the chat screen, and CourseTest casts the player view to IjkPlayerView. So I am removing that dependency from every test that has it, not just this one.

The chat's views have no ids of their own, so the only stable things to hold on to are the container and the visible 发送 label. I will find 发送 inside the container and take its parent as the input bar. Any EditText among that bar's children gets the message, then I tap 发送 and hand back the container view. The test checks the message text against the whole container instead of a specific list. I am putting this in a private static send(Activity, String) helper in TrainTest, because both tests here need it and the avatar test can then chain straight into tapText. OaTest needs the same steps once with a waitFor, so I will inline them there rather than grow the shared base class for one caller.

There are edge cases. If no EditText sits beside 发送, nothing gets typed and an empty send goes out; the text assertion should then fail, which is what I want. A weaker point is that the assertion reads the whole container. If text() also picks up EditText contents and the input is not cleared after sending, the check could pass on the input box alone. I need to look at how text() treats edit fields. The avatar test still depends on the sent message showing the sender's name "张三" somewhere in the container.

The test should pin down three things: the toolbar title, the message appearing on screen, and the last message in the "train_group_1" conversation. That message must come from "im_zhangsan" and carry tpid 1. For tpid I am switching to the getIntAttribute overload without a default. A missing attribute then raises an error instead of quietly reading 0, which gives a clearer failure, and the test method now declares throws Exception. The contact card checks on name and unit stay the same.